The history screen does not build. HistoryFragment calls several members whose names are unclear and that do not match the Fragment, RecyclerView or list-adapter APIs. These cover getting the host activity, adding the divider, registering the settings icon for child clicks and loading the list. PwdLinkActivity in change-password mode also needs to read the selected network from HistoryFragment.instance, but that field is private. The history list should build and work again. Rows load on refresh, dividers show, tapping a row opens the change-password screen for that network, and the settings icon opens MoreActivity.

Right now HistoryFragment passes `f()` everywhere a Context or Activity is needed except the DividerItemDecoration, which gets `AppContext.getAppContext()`. That covers the three lazily built dialogs (WifiTipDialog, PwdInputDialog, WifiActionsDialog), the LinearLayoutManager, every Intent and `viewModel.requestPermissions`. It also calls `recyclerView.g(...)` with a DividerItemDecoration, `adapter.n(R.id.ivSetting)`, and `adapter.z(list)` in both the refresh callback and the initial loadWifiList observer. None of these names resolve to what the code plainly means. The neighbouring classes are being moved to the real API names in the same pass: `adapter.data`, `addChildClickViewIds`, `setDisplayHomeAsUpEnabled`, `setTitle` and `WifiItem.wifiName`/`wifiPwd`. So this fragment has to follow or the build stays broken.

I'll use `requireActivity()` for the host, matching what ManagerFragment now does for its own dialog helpers. The nullable `activity` is the other option the code suggests, since ManagerFragment used it before. I don't want a nullable context going into dialog constructors or Intents. Every call site here runs while the fragment is attached: the lazy dialogs on first use, the click listeners, the refresh listener and `onActivityCreated`. If one ever ran detached, `requireActivity()` would fail loudly at that point, and I prefer that to a null slipping into a dialog. For the RecyclerView the real call is `addItemDecoration`. For the adapter, `addChildClickViewIds(R.id.ivSetting)` is what makes the existing child-click listener fire for the settings icon, and `setList(list)` loads the results. I'm keeping the clear plus `notifyDataSetChanged` before `setList` in the refresh path as it is, and the `list != null` guards stay too.

`selectedWifi` loses `private`. PwdLinkActivity in change mode reads `HistoryFragment.instance.selectedWifi` for the title's `wifiName`, the pre-filled `wifiPwd` and the PwdSwitchListener. I could pass the item through the Intent instead. But the code already hands items over through shared fragment instances, as the ManagerFragment `pendingItem` comment says, and WifiItem probably isn't parcelable. So I'm staying with the existing pattern. I still need to check that `HistoryFragment.instance` is actually set to the live fragment, otherwise PwdLinkActivity reads a stale or empty value.

Edge cases: a row tap stores the item before starting the activity, so the title and password are there when PwdLinkActivity reads them. A null selection still leads to a null name in the formatted title and an empty password field, as PwdLinkActivity already handles. The refresh path disables clicks and turns off the spinner via `postDelayed` in the permission callback. I'm not touching that timing.

A test should confirm these behaviours. Tapping a row sets `selectedWifi` and opens PwdLinkActivity with CHANGE_PWD true, and that screen shows the item's name and pre-fills its password. Tapping `ivSetting` opens MoreActivity. Long-pressing sets ManagerFragment's `pendingItem` first. A refresh replaces the list with the new results and ends the spinner. The initial load also ends the spinner and fills the list. Dividers are present after creation.